The car movement code still calls waypoint and collision members by names that no longer describe them, and it reaches the wraparound index helper through an unrelated item-manager class. Waypoints are now particles that expose their location by name. The collision result now reports "landed" and "resolved" rather than "grounded" and "sliding". Alongside this, the waypoint loaders in the race factory set up wrong successor indices, so the track order can come out wrong. Track alignment, the curve check and collision handling in CarMovement should read waypoint positions, next indices and collision flags through the current names, with the same behaviour as before.

In alignToTrack, CarMovement copies the current and next waypoint locations into currentPoint and nextPoint through an opaque accessor b(). It then builds trackDirection from their difference. The curve check does the same for three waypoints in a row, at index1, index2 and index3. It gets index2 and index3 through ItemManagerHelper.nextIndex, although the wraparound logic belongs with Particle. The race factory already calls Particle.nextIndex when it links waypoints. So I use Particle.nextIndex and getPosition() everywhere in this class. This keeps the movement code in step with how waypoints are built. The curve metric does not change: the angle between the two segments is scaled by 1000 and divided by the length of the current segment, and it is compared against 1.5E-2f.

In handleCollision, the flags keep the same meaning under new names. The first branch copies the adjusted velocity when the car is not on the ground and the collision was resolved. The else-if handles the on-ground bounce and the side slide. I only rename grounded to landed and sliding to resolved, and I keep the branch order and the conditions exactly as they are. Probably the collision class has renamed these fields, so it still needs a check that nothing else reads the old names.

The real behavioural fixes are in the factory. When some nodes have no attributes, the vector array was indexed by the node counter, so entries could leave gaps or go past the array's end. The Particle waypoint loop left indices at zero. The fallback successor was computed from i instead of j. Tests should check three things: each loaded waypoint's successor is (j+1) wrapping to 0, nodes without attributes are skipped without gaps, and the curve flag over a straight three-point track stays false.